The Retrofit interfaces under com.talbevio.news.common.network.api2, ModifyInfoApi among them, import io.reactivex.o and okhttp3.ac. These unclear short names make the interfaces hard to read and leave the dependency on RxJava and OkHttp types unclear. They should use the libraries' real public types so the API layer reads plainly and compiles against the published libraries.

Today ModifyInfoApi declares modifyInfo(@Url String url, @Body ac body) and has it return o<ResultBean<ModifyInfoBean>>. The types come from io.reactivex.o and okhttp3.ac. From how they are used, o is probably RxJava's Observable and ac is probably OkHttp's RequestBody. I will switch to the full names io.reactivex.Observable and okhttp3.RequestBody. The method name, the @POST, @Url and @Body annotations, and the generic ResultBean payload all stay the same, so the Retrofit contract does not change.

This cannot be done in ModifyInfoApi alone. Every api2 interface uses the same pair of short names, including GenericApi, VersionApi, CollectApi, FocusApi, SearchApi, JournalApi and VideoApi. Callers must change too, such as the buildRequest override in ModifyInfoPresenter. That presenter also calls view.attachView, which needs to become setPresenter to match its contract. Any other file that still imports io.reactivex.o or okhttp3.ac needs a look. No test checks behaviour here. The real check is that the project compiles and that modifyInfo still posts the body to the given URL.